AddressEditorContent no longer compiles. HorizontalAnchorLinker has moved out of the app.ui.anchor package, and its composable entry point has been renamed. The address editor needs to reach the linker at its new location so the anchor screen still renders with the navigator.

Right now AddressEditorContent imports HorizontalAnchorLinker from app.ui.anchor. In one branch of its invoke switch, it reads the Composer from obj1, consumes the Number in obj2, and computes changedFlags with ComposeChangedFlags.updateChangedFlags(this.flags | 1). It then calls HorizontalAnchorLinker.Content with the navigator, composer and those flags. The linker class now lives in app.anchor, and the entry point it exposes is showScreen, not Content. Both the import and the call site are broken.

The fix is to point the import at app.anchor and call showScreen with the same three arguments: navigator, composer and changedFlags. The flag computation and the other branches stay as they are. I should check that showScreen keeps the same parameter order and types, and that nothing else in this file still refers to the old package. A simple composition test that opens the address editor and sees the anchor content render would confirm the wiring.